`Result.getDataList(Class)` throws `IllegalArgumentException` whenever the list holds elements that are already of the requested type. It only accepts `JSONObject` elements. So a `Result` built in memory, such as `Result.success(List<String>)` or one set with beans, can't be read back as a typed list. The method should return such elements as they are, convert `JSONObject` elements, and still reject anything else.

In `getDataList`, each list element goes through one check. A `JSONObject` is turned into a bean through `BeanKit.mapToBean`. Every other element, even one already of the target class, raises `IllegalArgumentException`, and the comment there says so on purpose. That only works for a `Result` that has been through JSON parsing. A freshly built one, like `Result.result(...).set(() -> Arrays.asList(new Bean(...)))`, fails even though its contents are correct. I'll add a branch after the `JSONObject` check: if `ClassKit.isAssignable(o.getClass(), clazz)`, cast the element and keep it. Putting it after the `JSONObject` test keeps the existing conversion path unchanged. Mismatched types still fall through to the exception, so the method stays strict. The comment needs to describe the new rule.

The test then needs updating. The case that expected `singletonList(new Bean("e"))` to throw is now valid, so I'll switch it to `singletonList(1)` read as `Bean`, which must still throw. I'll also add positive checks: a `Bean` list built in memory returns its elements, and `Result.success(singletonList("s")).getDataList(String.class)` equals the original list.